The space link-share list has no test for what happens when loading the share links fails. The list should fall back to its empty view and tell the user why, using the server's message. This needs to be pinned down so that failed loads do not end up as a blank or silent screen.

The existing tests in this fragment's test class check the empty state, where both the empty view and the empty guide container become visible. None of them covers the error path of CSpaceService.listShareLinks. When the back end returns a non-success payload with a code and a message, I want the fragment to behave as it does for an empty list, with empty_view visible, and also to show the server's message as a toast. A failure should not leave a blank page or give no feedback. Whether the fragment handles this correctly now still needs a look, and the test will settle it.

I add a test in the same style as the others. It clears BackEnd, answers listShareLinks with code 500 and message "busy", and opens the screen through SpaceLinkShareListActivityTest.open(). It then asserts that empty_view is VISIBLE and that ShadowToast's latest text equals "busy" exactly. I leave out the guide container on purpose, because whether it should show on an error is a separate choice.